The library screen never shows its shelf guide. The code that should point a highlight at the folder cover in the shelf list is parked, waiting on the highlight engine, so users get no hint there. The guide should come back: when the folder cover view can be found, a guide should appear anchored to it. Only one guide may ever be live, so any guide already showing has to go first.

Today LibraryFragment's filterGuide field and the guide block inside the cover lookup are both commented out, with a note saying the guides wait on the highlight engine (TaggedWrapper kind 25). The lookup still runs: it fills coverRef.element from findViewByPosition(index) and R.id.item_shelf_cover_wrap_folder when the reference is null or the root is not visible. Nothing then uses the result, so no guide is ever built.

TaggedWrapper is now available, so I am restoring the field and the block. I also need imports for TaggedWrapper and r1_2. The parked block calls dismiss, configure and show, but TaggedWrapper exposes different calls. I will use activate on the old guide in place of dismiss, addDeferredBlock taking r1_2(15, coverRef, this)::invoke in place of configure, and release in place of show. I am not adding my own popup wrapper. Keeping TaggedWrapper, with setDismissCallback wired to LibraryFragmentAction(this, 3), matches how the rest of the fragment drives its popups. I still need to confirm that activate really tears down a showing guide and that release really displays it. That behaviour is inside TaggedWrapper and needs a look.

The guard stays: nothing happens while coverRef.element is null, and the existing comment's rule holds, which is that the previous guide is handled before filterGuide is replaced. A test should check that no guide is made when the cover view is missing. It should also check that a second trigger leaves only one guide referenced and that the dismiss callback fires the library action.